The deprecated bind(View, Object) overloads in the generated binding classes call a helper on ViewDataBinding named just "a". The name is unclear and does not match the neighbouring inflate calls. Callers reading these classes should see a descriptive name. Binding behaviour must not change.

Today the deprecated bind(View, Object) in ItemQuanlityLayoutBinding casts the result of ViewDataBinding.a(view, AppResources.layout.item_quanlity_layout, bindingComponent). The class comment also says the overloads cast "ViewDataBinding.inflate or ViewDataBinding.a". The inflate path already reads clearly. The bind path uses a one-letter name that is unclear, so anyone tracing how a view gets bound has to look it up. I want the call to read ViewDataBinding.bind with the same arguments: the view, the layout id and the binding component. I am renaming at the call sites rather than adding a second alias next to "a". An alias would leave two names for the same operation.

The same pattern appears in many other binding classes, such as ItemOtherViewBinding, ActivityMathDrawingBinding and ItemEmojiLayoutBinding. Every one of them needs the same rename, and so does the class comment. ViewDataBinding itself probably has to expose the three-argument method as bind. That still needs a check, along with any remaining references to "a" elsewhere. The subclass static bind(View, Object) has a different arity, and the calls are qualified with ViewDataBinding, so there should be no ambiguity between them. A test should check that the deprecated bind still returns the correct binding type for its layout id, and that the project compiles with no leftover references.